When a scanned barcode has no usable style ID, the search dialog stays stuck in its loading state forever. A blank or "0" style ID, a null barcode, or an empty lookup should end in an error state so the UI can stop loading and tell the user.

Today the coroutine emits Loading to _styleIdStateFlow and then emits Success only when getStyleIdByUpcObservable returns a non-blank style ID other than "0". Every other path just falls through silently. That includes a blank or "0" ID, a null result from the lookup, and a null barCode. The flow then sits at Loading, and the dialog probably shows a spinner that never clears. Only thrown exceptions reach the catch block.

I'll add an else branch that emits ResponseState.Error with "No style ID found". I'll also put an elvis after the outer barCode?.let. That elvis fires when barCode is null and also when the lookup yields null, because the inner ?.let then returns null. The valid and blank branches both return Unit from the emit, so they won't trigger a second error. The scan analytics event should still fire only on success. Tests should cover a valid ID (Success, one analytics event), blank, "0", a null barcode, and a null lookup (each emits a single Error and no analytics).